The layout-manager factories behind TicketModule, ShoppingCartModule, ProductDetailFragmentModule and ProductModule are typed against the contracts' View2 interfaces. The modules and components should use the plain View interfaces instead, so the factories have to accept View. Until they do, the dependency graph cannot line up.

TicketLayoutManagerFactory holds a Provider of TicketOrderContract.View2. It exposes a constructor and a static create that take that provider, plus a static provideItemLayoutManager that takes a View2. That method passes the view to TicketModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull, keeping the non-@Nullable message. The need is to key everything on TicketOrderContract.View, probably because the module now takes View and the components bind View. A type mismatch there means the generated wiring won't compile or won't resolve.

The fix is to swap the type everywhere. I don't want an adapter or a cast from View to View2. The null check and the delegation stay the same. The same change applies to TicketListLayoutManagerFactory, the ShoppingCart factories, GridLayoutFactory and the two BrandSearch product factories. The components that call create still need a look to confirm they now supply View providers. A test should check that each factory accepts a View provider and still throws NullPointerException with the same message when the module returns null.